Tapping "share to a friend" in the main drawer before the activity configuration has loaded, as in an offline start, should still work. The share for an empty URL is meant to fall back to a fixed app page when no config is loaded. Until the config arrives, though, the controller returns an empty config entity rather than null, so the share path reaches for data that is not there. The fallback should apply whenever the config has no data yet.

In WxShareUtils.share, an empty shareurl is filled from UserInfoController.getInstance().activeconf(). Only a null entity falls through to the fixed app page, and getData() is not checked. The fix is to require both a non-null entity and non-null getData() before reading getShareurl(), and otherwise use the fixed page. I could instead change the controller so it returns null until the config arrives. But other callers probably rely on always getting an entity back, so the narrower guard at the use site seems safer. The existing comment in share should then say that activeconf() gives an empty entity until the config arrives.

MainDrawerTest currently hides the gap. Its setup copies the splash: it calls getActiveconf() and waits with Backend.waitUntil until getData() is non-null. Every test therefore starts with a loaded config, and the empty-config path is never exercised. I'll drop that fetch and wait, along with the UserInfoController import, and keep loadData(). The share-to-friend check then runs before any config has arrived. It should still pin down that the dialog opens with two items, and that with no WeChat installed nothing is started. I'll reword that test comment to describe the offline start. Tests elsewhere that depend on the config being loaded still need a look, because they may now need their own fetch.